The flag block-entity renderers all pass animation time to `setupBlockEntityAnim` with an explicit `(float)` cast on the game time before adding `partialTick`. The cast adds noise at every call site. Make the call read plainly and consistently across all flag renderers without changing how the animations behave.

Right now this renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` to `setupBlockEntityAnim`. The game time is a long, and `partialTick` is probably a float, as the render callback supplies it. Java's numeric promotion already converts the long to float when it is added to a float. That makes the cast redundant: dropping it yields the same float and calls the same method. The same line appears in many flag renderers, so I am making the identical edit in each to keep them uniform. I am not pulling the expression into a shared helper, because each renderer is self-contained.

This does not touch the precision problem that comments in some renderers describe. Once game time is large, the float can no longer hold the fractional part, so `partialTick` is lost. That needs a separate look, probably a double-precision time or a wrapped tick value. A test should confirm that the animation time passed in is unchanged for ordinary tick values.